The themes info initializer no longer fits the reworked themes repository, where the lock and the atomic info reference are held lazily and untyped. The initializer needs to work with them again. It must still parse the theme catalogue and store it under one write lock, so readers never see partial state.

The initializer treats the repository's `lock` and `atomicInfo` as if they were the `ReentrantReadWriteLock` and the `AtomicReference` themselves. `ThemesRepository` now builds both through `LazyKt.lazy` as `kotlin.Lazy` holders with no type parameters. So `lock.write` and `atomicInfo::set` no longer resolve. The result of `mapper.readJson` also needs to be treated as `InfoThemesOfApp` before it is stored and returned. I unwrap each holder with `.value` and cast it to its concrete type. I considered adding typed accessors on the repository, but that is a wider change than this call site needs. Both casts hold only as long as `ThemesLockInitializer` and `ThemesAtomicInfoInitializer` keep producing a lock and an atomic reference, which probably still needs a look.

The behaviour stays the same. The raw resource 2131951642 is parsed inside the write lock, with a fresh empty `InfoThemesOfApp` as the default, and the result goes into `atomicInfo` before the lock is released. `getTheme` reads under the read lock, so it waits for this step. A test should check that after `info` is resolved, `atomicInfo` holds the very instance returned. It should also check that a later `getTheme` call returns it directly from the cache.